The login screen's activation-code verify handler has drifted from the other verify and resend handlers. It reaches into app internals by hand to find the stored client hash and the fallback secret, and it encrypts the token with a helper nested inside the input utilities. Its request threading is set up through calls with unclear names. I want it brought in line with the sibling handlers, using the same shared header, DAO, config and encryptor access. The token fallback order and the request must stay the same, so every auth screen behaves the same way and can be maintained together.

Today the handler works like this. It temporarily disables the verify button, and when the entered code is valid, it reads the code and builds headers. If addClientHeaders returns false, it attaches an X-Client-Token. To get the token value it casts the data source from AppInstance.getComponent().ssoHolder to SsoModelDao and calls getClientHashById(1). A non-empty result wins. If the result is null or empty, it falls back to AppInstance.getInstance().cachedToken, but only when that value is non-null and non-empty; otherwise the value stays null. It encrypts the value with InputUtils.TokenEncryptor, ApiKeyHolder.hashKey and 888888L, then posts secretCode to the email verify endpoint. The call chain uses .c(q.e.t.a.a.a()) and .g(q.e.b0.a.b), which are hard to read.

The sibling handlers are already being moved to a common surface. That surface covers HeaderUtils.getText, HeaderUtils.getHeaders, HeaderUtils.getDao(), AppInstance.getSsoConfig().clientSecret, TokenEncryptor from sso.ui.crypto, and ApiKeyHolder.KEY. This handler still uses readText, createHeaders, the long cast chain, the instance-level cachedToken and the nested encryptor. It is the one that will break or diverge once those older entry points go away, so the work here is alignment rather than a behaviour change.

I'm keeping the nested null-then-empty structure of the lookup and only swapping the sources. I could collapse it into the single condition that ResendClickListener2 uses, and the outcome would be identical. I'd rather keep this edit a mechanical substitution so it reviews easily against the current branches. The local variable stays named cachedToken even though it now holds the configured client secret. That is slightly misleading, but renaming it is cosmetic. For the Rx chain I'm writing observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), which reads as the intent: the network call runs on io and results are delivered on the main thread. The final .e(new LoginObserver(presenter, userId)) stays as it is, and I'm adding the two scheduler imports and the TokenEncryptor import.

The edge cases are all in the fallback. A non-empty stored hash must take priority over the config secret. An empty stored hash and a missing stored hash must both fall back to the config secret. If the config secret is also null or empty, the value passed to encrypt is still null, just as before. The catch blocks for GeneralSecurityException and UnsupportedEncodingException stay where they are. The userId passed to LoginObserver must remain the same one sent in the body.

Other pieces need to exist for this to compile. HeaderUtils has to expose getDao() returning something with getClientHashById, plus getText and getHeaders. AppInstance needs getSsoConfig() with a clientSecret field, ApiKeyHolder needs KEY, and TokenEncryptor has to live in sso.ui.crypto. These are probably part of the same migration, but I still need to confirm each one, and check that nothing else still calls the old names I'm moving away from.

A test should stub the DAO and config and assert the X-Client-Token input for each case: a stored non-empty hash, a stored empty hash with the secret set, a null hash with the secret set, and both missing. It should also check that the request body carries secretCode and that the observer gets the fragment's userId. Finally, it should check that subscription happens on the io scheduler and delivery on the main thread, which scheduler overrides in the test setup make observable.